In the gallery player, a resume request schedules playback to start after a delay. If the user pauses, the screen goes to the background, or it is destroyed within that window, playback still starts, and playing state flips back to true. Starting a new panorama cache download also leaves any earlier loader running. Stale delayed resumes and abandoned downloads should not take effect.

Right now resume() creates a fresh Handler on the main looper each time and posts a delayed runnable that calls super.resume() and posts true to playingLiveData. Nothing keeps a reference to that handler, so pause(), onPause and onDestroy have no way to cancel it. A pause that lands inside the delay is undone when the runnable fires, and repeated resume calls can stack several pending starts. Likewise downloadCachePano just replaces fileLoader with FileLoader.create(), and onDestroy only pauses whichever loader is current, so an earlier one keeps loading.

I'll keep one Handler on the main looper as a field and clear all its callbacks and messages in pause(), onPause, onDestroy, and in resume() right before posting again, so only the latest resume can fire. Keeping the handler is simpler than tracking individual Runnable objects. Using null as the token is fine as long as nothing else posts to this handler, which holds since it is private and new. In downloadCachePano I pause the existing loader before creating the new one, using the same call onDestroy uses. A test should pause right after resume and check that playback and playingLiveData stay false once the delay has passed. It should also check that two quick resumes trigger only one start.